Browsing a probe's files fails when the probe has no root binaries, or when its comparison files were read without their children. Setting an empty root list, or then looking up a path such as "app.ear/web.war" or searching "app.ear" for WAR files, throws instead of quietly finding nothing. Null entries in the root list also cause failures. Separately, full-path lookups match a root by raw string prefix, so "/opt/ab/..." is treated as lying under root "/opt/a". Lookups should return no result in these cases, and a root should only match on whole path segments.

Both the setter near the top and the start of `findFile` read `roots[0]` to pick up the separator. They guard against a null entry, but an empty array throws there. The loops over `comparisonfiles.getFiles()` in `findFile` and `findFiles` assume a non-null array. Comparison files read without their children probably come back with no file array, so those loops fail too. The root loops in `findFile` and `findFiles` also call methods on `roots[i]` without checking it, even though the separator code already treats a null root as possible.

The fix for these is small. I'll check the length before reading `roots[0]`, keeping the existing comment's rule that the first root alone decides the separator and that otherwise the current one stays. I'll put an `rf != null` test into the loop conditions and skip null roots. I'm not adding early returns, because the code after each loop, such as the "otherwise look in the comparison files" path, should still run when one source is empty.

The full-path test in `findFile` is wrong as well. `filename.startsWith(root.getAbsolutePath())` accepts a root that ends mid-segment. Adding the separator to both sides makes the match stop at a segment boundary, and it still accepts a filename equal to the root. A filesystem root like "/" already ends in the separator, so appending another would never match. I'll strip one trailing separator first and set `index` to the length of the stripped path. For "/" that makes `index` 0 rather than 1, so I still need to check that the tokenizing after this step copes with a leading separator. The second full-path loop over `rf` keeps its plain prefix test here.

For the test, I'll point `ve.files.dir` at an empty temporary directory so `getRootBinaries` returns no binaries, then restore the property in a finally block. I'll pass the result to `setRootBinaries` and set the comparison files from `getRemoteFile(..., "lib", 0)`, which probably means no children. Then `findFile("app.ear/web.war")` should return null and `findFiles("app.ear", ..., FILE_WAR)` should leave the map empty. A separate check for the segment-boundary match would also be worth having.